Click-logging calls name their element and action constants as SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. These names probably don't resolve, so these sources fail to compile. The tab-sort screen and the other screens that log clicks need to build again, while logging exactly the same button and action values as before.

When a user taps a tab, TabSortFragment opens the tab's action URL and then calls SensorsLogManager.logClick with BUTTON, REDIRECT, the tab title, an empty string, null and 0. The imports and the call refer to SensorsLogConst$ClickElement and SensorsLogConst$ClickAction as if they were top-level classes. Both are most likely nested types inside SensorsLogConst, so the `$` spelling is probably the cause: Java source has to reach a nested type through the outer class with a dot. I'll import SensorsLogConst and write SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.REDIRECT. An import of each nested type would also work, but the outer-class form keeps call sites explicit and matches how they read.

Each of the two old imports becomes the same line, so the import appears twice. Java accepts a repeated single-type import, so it does no harm. GlobalShareDialog, AutoPlayInfoContainer_ViewBinding, FollowManagerFragment, TopicRecCardPresenter, SquareCardBothRowsCollectionPresenter and SettingsUpdateObserver use the same pattern and need the same edit. Other files probably do too, so I'll search for the `$` form. Nothing about runtime behaviour should change. A check should confirm that these files compile and that each logClick call still passes the same element, action, title and extra arguments.